The comprehension interactive controller is out of step with the rest of the player package. DWInstance now implements the lifecycle listener type VideoPlayerLifecycleListener and the key-event handler type IDWKeyEventHandler, and keeps its registered listeners as VideoPlayerLifecycleListener. The component manager lookup is now getComponentClass. This controller still refers to the old listener type and the old lookup call, so it no longer fits with its siblings. It should register as a lifecycle listener, take key events like the instance does, and resolve its comprehension component the same way the other controllers do.

Right now DWComprehensionController implements GestureOverlayView.OnGestureListener, IDWVideoPlayerLifecycleListener, IDWActivityListener and IDWNetworkListener. It resolves its component through DWComponentManager.getComponent(DWConstant.COMPREHENSION_COMPONENT). Elsewhere the lifecycle type has become VideoPlayerLifecycleListener: DWInstance keeps an ArrayList of it, and DWBaseTimelineInteractive and DWLogoController now implement it. Lookups across controllers now go through DWComponentManager.getComponentClass. As long as this controller keeps the old names, it can't go into DWInstance's listener list, and its lookup call drifts from the API everyone else uses.

The fix is small. I'll switch the import and the implements clause to VideoPlayerLifecycleListener, and rename the section comment so it matches. I'll call getComponentClass with the same COMPREHENSION_COMPONENT key, so the component it resolves doesn't change. I'll also add IDWKeyEventHandler to the implements list and import it from com.taobao.avplayer.common, which is where DWInstance gets it too. That way the controller can be handed key events the same way the instance is.

I could keep the old interface as an alias, but the other controllers have all moved, so matching them is cleaner. I still need to check that the class already has every method IDWKeyEventHandler requires, with matching signatures, or add them. I also need to check that the lifecycle callbacks below the renamed comment match VideoPlayerLifecycleListener's method set, since every override there depends on it. A test should confirm the controller is accepted as a VideoPlayerLifecycleListener by DWInstance. It should also check that getComponentClass(COMPREHENSION_COMPONENT) returns the same component class the old lookup gave.